The fragment listener methods carry names that say nothing about what they do, such as initialize2, bindQuestion, dismissDialog, showWarning, setScale, setVisible, commitChanges, showAttachment and onBind. Anyone reading a fragment's setup cannot tell what happens to the toolbar or navigation. The methods should be renamed across every fragment so each name states its effect on the UI, with behaviour unchanged.

Every supplier fragment, this credit card list included, sets up its screen in onViewCreated through a chain of listener calls. In this file those are initialize2 (twice), bindQuestion with a title string and FragmentType, dismissDialog, showSummary, hideKeyboard and updateItem. From how they are used, initialize2 seems to show the back icon, bindQuestion sets the toolbar title and dismissDialog shows the toolbar. The names mislead, dismissDialog most of all. I want descriptive names: showBackIcon, setToolbarTitle and showToolbar here. Elsewhere I'm adding showSecondRightIcon, setSecondRightIconAlpha, setToolbarGrayBackground, postOnBackPressed, openDesiredFragment and hideBottomNavigation.

This is a pure rename, so call order and arguments stay as they are. That includes the duplicated back-icon call in this file, which I'm not tidying in the same pass. The listener interface and its implementing activity have to change in the same step, along with every fragment that calls these methods, or the build breaks. Since nothing should behave differently, a compile plus a check that each screen still shows its title, back icon and toolbar is enough to confirm the rename.